The filter button on a shop tab's product list does nothing at the moment: the callback that should open the filter screen is empty. The filter screen needs to work from start to finish. It should open with the conditions already in effect. The user should be able to open the category, brand, colour and size drill-downs with their current picks, clear everything, close without changes, or search. The keyboard should be dismissed along the way. A search should hand the new conditions back so the list reloads with them. Without this, shoppers cannot narrow a product list at all.

The search view model currently holds a `searchInfo` and a selected-params state, which maps drill-down parameter types to lists of ids. It can also load drill-down items for a section through `searchRepository.getDrillDownItems`. Nothing seeds that state from the conditions the screen opens with, and nothing turns it back into a `SearchParam`. There is also no way for the view model to tell the screen to close, search or hide the keyboard. The drill-down row handlers already expect an `Action`, a `SearchItemData` carrying a `CurrentParam` and the tab's `QueryParamInfo`, and `onSoftwareKeyboardCloseRequest`. The list fragment's `openValviLiaFilter` is empty, so nothing reaches this screen.

I'll add a `start(info)` that stores the info and builds the selected map. The opening conditions keep several ids of one parameter in a single comma-joined string under `type.key`. So I split on commas, drop empty pieces, and leave a type out of the map when nothing remains. That way an empty or stray-comma value never becomes a phantom selection. `search()` does the reverse. It copies the original selections, so keys that aren't drill-down types survive untouched. It then overwrites or removes each drill-down key depending on whether that type has ids. A type that was cleared must actually disappear from the outgoing param, not linger from the opening conditions.

For the screen's commands I'll use a `MutableSharedFlow` with `extraBufferCapacity = 8` rather than another StateFlow. Close, Search and CloseSoftKeyboard are one-shot events, and a StateFlow would conflate two consecutive emissions and replay the last one on resubscription. A fresh collector could then re-run a search. The buffer lets `tryEmit` succeed from click handlers without suspending, even when `search()` and `close()` fire two events back to back. With no replay, an event emitted while nothing collects is dropped. That should be acceptable because these events come from button taps on a started screen, but it is worth remembering.

`getSearchItemData()` gives the drill-down rows what they open with. Category and brand are single-valued, so I take the first id, or an empty string meaning nothing picked, which the handlers wrap in a one-element list. Colour and size stay nullable lists, and the handlers turn null into an empty list. If `searchInfo` is null the method returns null, and `search()` returns early. Both cover the case where the screen was recreated without its arguments, because the fragment passes them through `newInstance` rather than saving them. The fragment calls `start` only when `viewModel.searchInfo` is still null. That way a view recreated while the view model survives keeps the user's picks instead of resetting them. `clear()` just empties the map, and it doesn't emit anything.

Alongside this, the fragment gets its listener, its binding and the wiring of the close, clear and search buttons. It collects `action` while started, and `closeWithParam`, `close` and `transitToDrillDownFragment` become callable from the handler classes. The handlers should call these directly and build the single-id list with `listOf`. `openValviLiaFilter` should show the screen over the list and forward the result to `updateSearchParam`.

Tests should pin down several things. A value like "a,,b" under a type's key starts as two ids. An empty or missing value yields no entry. `search()` emits CloseSoftKeyboard, then Search, with multi-ids re-joined by commas, and with unrelated keys preserved. A cleared type's key is absent from the resulting selections. `close()` emits CloseSoftKeyboard, then Close. `getSearchItemData()` reports empty strings for unpicked category and brand and null for unpicked colour and size.